Several callbacks and locals in the collection screens use leftover names that say nothing about their contents. Examples are `mText` for the collection name typed into the edit sheet, and `mView`, `mPos` and `isLongClick` in the adapter item-click callback. Related code has the same kind of names, such as `p0` in click handlers and `newlyFile`. This makes the create, rename and long-press paths harder to follow and easy to misread. The wanted outcome is descriptive names that match their meaning, consistent across every implementer of the shared callback. Behaviour must stay exactly the same.

In CollectionListActivity, the lambda that receives the entered name from EditCollectionNameBSFragment's selectionClicks calls its parameter `mText`. This happens in both the create path and editCollectionNameDialog. In the create path the name is used to build a File under FileUtils.getCollectionRootDir and check that it does not exist. It is then passed to FileUtils.getSelectedCollectionDir, and the list reloads only if that directory exists afterwards. The name also goes into the "already exists" toast. In the rename path it builds newFile, is written to preferences when the renamed collection is the current one, and appears in the same toast. What the value actually is, in both places, is the new collection name, so `newName` is the honest label.

The item-click override, onAutoWallpaperCollectionAdapterItemClick, takes `mView`, `mPos` and `isLongClick`. `mPos` indexes collectionModelArrayList and only makes sense as an adapter position. The comment above it already says it must come from the adapter built on that list, so I'll call it `adapterPosition` and reword the comment to match. `isLongClick` becomes `isLongPress`, which is the term Android users and the comments in the wallpaper list screen already use. `mView` becomes `view`. Kotlin does not require override parameter names to match the interface. Still, the interface and every implementer should agree, or the compiler warns on the override and readers get confused. WallpaperListByCollectionActivity implements the same callback, so it gets the same three names. Its uses of the position for isSelected toggling, notifyItemChanged and OfflineWallpaperFullActivity.launchActivity all follow, and its comment about indexing into the AppController list should say `adapterPosition` too. The interface declaration itself probably needs the same rename, and I still need to confirm where it lives.

I considered a lighter option: rename only the locals and leave the override signature alone. I rejected it. A parameter named differently from its interface is exactly the kind of drift this work is meant to remove. While touching the related adapters, the `p0` parameter in onClick in WallpaperListAdapter and CategoryListAdapter becomes `v`. In OfflineWallpaperFullActivity, `wallpaperOnlineInfoFragment` holds an OfflineWallpaperInfoFragment, and its name wrongly suggests an online one, so it becomes `offlineWallpaperInfoFragment`. Likewise `newlyFile`, the result of copyTo, becomes `copiedFile`.

Edge cases are about not changing behaviour. The comparisons and branches stay as they are. That includes the `exists().not()` checks, the choice between reload and error toast based on whether getSelectedCollectionDir produced a directory, and the preference update gated on `collectionName == PreferenceUtils.getCurrentCollectionNameFromPref()`. The toast string concatenation keeps the same order and separator. I also need to keep the outer `collectionName` parameter of editCollectionNameDialog distinct from the new `newName`. Mixing those up would silently rename the wrong thing or write the old name into preferences. The adapter comments about NO_POSITION (-1) being passed unchecked stay accurate. I'm not changing that behaviour here.

Everything else that calls or overrides the callback, or refers to these names, needs a look. Other adapters or activities may use the same interface and would otherwise keep the old names. Named-argument call sites, if any, would stop compiling. A project-wide search for `onAutoWallpaperCollectionAdapterItemClick` covers it.

A test can't see local names, so what it should pin down is that behaviour is identical. Creating a collection whose name already exists shows the "already exists" toast prefixed by that name. Creating a fresh one reloads the list. Renaming the currently selected collection updates the stored preference to the new name. A long press on a collection item opens the menu sheet rather than the wallpaper list.